On the task detail screen, the left category highlight sometimes stops following the right-hand SKU list. It happens when the section being scrolled to lies past the left rows currently laid out. The screen can also crash when an order arrives without SKU categories, or without a bag list when a scanned bag number is returned. The highlight should track every section, and these orders should load without crashing.

In the right list's onScroll handler, while isScroll is true, the loop looks for the left index equal to rightAdapter.getSectionForPosition(firstVisibleItem). It is bounded by leftListView.getChildCount(). That counts only the left views currently laid out, not all categories. When the section index is at or beyond that count, nothing is selected, and the highlight freezes on an older row. The adapter's item count is the real bound, so I'll loop to leftAdapter.getCount(). This keeps the early return and the "nothing changes" behaviour for indexes past the end.

There are two null dereferences. initStoreFlagDB calls order.skuCategorys.size() without a check, so I'll return early when skuCategorys is null and no store flags get touched. In the bag result handler, order.bagNos.add runs inside a try, and the handler would probably swallow the exception and lose the bag. I'll create an empty ArrayList there first.

The sibling multitask detail fragments share the same code, so they need the same fixes. A test should check that a long left list, once scrolled, still highlights far sections, and that orders with null skuCategorys or bagNos load and accept a bag.